The home receptions screen constructs its warehouse-change callback with the wrong kind of bound method reference. Warehouse updates should reliably reach HomeReceptionsViewModel.warehouseUpdated so the screen reflects the currently selected warehouse. Right now that routing probably depends on a reference type that does not dispatch this call site.

Today the view model subscribes to warehouseManager.warehouseObserver on the main-thread scheduler. It wraps a BoundMethodReference to warehouseUpdated (arity 1, bound to this, with site number 8) in a FunctionAdapter with case 5, and pairs it with an error consumer in an Xd.c_2 observer. Other call sites are being moved off BoundMethodReference onto more specific reference classes keyed by site number. So this site probably needs the reference type whose dispatch actually covers case 8 for warehouseUpdated. I still need to check that app.ralvanix.FunctionReference's site 8 maps to HomeReceptionsViewModel.warehouseUpdated with a WarehouseModel argument. I also need to check that it implements the one-argument function interface FunctionAdapter expects.

I am keeping the constructor arguments, the adapter, the scheduler and the error consumer unchanged, and only swapping the class. Fixing the generic class instead could disturb other sites that still use it. A test should emit a WarehouseModel on warehouseObserver and assert that warehouseUpdated runs with it. It should also check that an error reaches the error consumer rather than crashing.